The authentication info screen is out of step with the rest of the project. The overseas and HK/Macau/Taiwan identity screen now lives in the OCR library package, and the helper and dialog calls the screen uses on startup and from the overseas-auth prompt no longer match what those utilities provide. The screen should build and behave as before: face detection is set up on creation, and the same two-button warning dialog opens the overseas flow.

AuthInfoActivity refers to OtherIdAuthenticationActivity with no import, which only worked while that activity sat in the same package. Other callers such as UserAuth and IdcardPresenter now import it from qhzc.zendalia.com.ocrlibrary.ui, so I add that import here. In onCreate the screen calls UserAuthHelper.attach(activity, null). I switch it to UserAuthHelper.initFaceDetect(activity, null), keeping the null argument, and I should check that this entry point sets up face detection the way attach did. showOverseasAuthDialog calls DialogUtils.createDialog with the hint text, "取消", "港澳台及国际认证", a null left listener and a right listener that starts the overseas activity. DialogUtils has showWarningDialogWithButtons with the same argument shape, so I call that directly and not one of the new alias names such as showConfirmDialog or showDialog.

The arguments stay the same, so the cancel button still has no listener and the right button still opens the overseas screen. A manual or UI test should check three things: the screen compiles, tapping the overseas option shows that dialog with both labels, and the right button starts the relocated OtherIdAuthenticationActivity. Any other screens that still use the old import or the old helper names probably need the same fixes.